The search-photo activity still carries boilerplate the compiler now flags as noise. The view holders cast every `findViewById` result to its widget type even though the lookup already infers the type from the field it is assigned to. Two `onPostExecute` callbacks also copy `retValue` into a throwaway local before using it. These produce redundant-cast and redundant-variable warnings and make the code harder to read. I want this file tidied so it compiles without those warnings, with no change in behaviour.

In the list and grid view holders, each widget field (container, imageView, name, signFrame, unsplash, and the grid's SqureFrameLayout container) is assigned from `view.findViewById(...)` with an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the IDs and field types as they are. If a field's declared type did not match the layout, the failure would be the same runtime ClassCastException as before. The only difference is that it would come from the implicit cast, so layout checking is unchanged.

In the two AsyncTask `onPostExecute` methods, `Object obj = retValue;` is just an alias. I use `retValue` directly. In the search task, the unchecked cast to `List<JsonData.Photos>` stays. The nearby comment already says a null list from any failure path ends paging for this word, so that meaning holds. In the download task, the check becomes `context != null && retValue != null` before casting to String, building the Uri, and calling `startCropActivity`. That is logically identical to the old check.

I considered going further, for example adding `@SuppressWarnings("unchecked")` or reworking the AsyncTask generics so no cast is needed. Both go beyond a cleanup, and the second touches the task type signatures. Keeping to pure removals means there is nothing new to test. The checks that matter are that the project still compiles against a library version where `findViewById` is generic, and that the search, list/grid toggling, and photo crop flows behave as before, including the null result paths. Nothing else needs to change alongside this.